The coroutine lambda classes use meaningless parameter names such as obj and obj2 in invoke, create and invokeSuspend, so readers can't tell a scope or value from a continuation or a resumed result. Give these parameters names that describe their role, across all the similar classes, keeping behaviour unchanged.

In GetListCoroutine, invoke receives a coroutine scope and a continuation as obj and obj2, casts them and passes them to create. create ignores its first argument and builds a new instance from genres and viewModel with the given continuation. invokeSuspend gets the resumed result as obj and hands it straight to x0_2.B before looping over the posters. The names hide which argument is which. That matters most in SearchFlowCollector, where create's first argument is the emitted value stored on the new instance. I'll use value and continuation for invoke, value for create's first parameter, and result for invokeSuspend.

This is a pure rename of locals and parameters. Signatures, casts and call order stay identical, so overrides and callers are unaffected. The same pattern appears in HideIconJob, TextChangedJob, LoadPostersCoroutine, PosterCollectJob and the others, so I'll apply it everywhere for consistency. I'll also drop the redundant (Object) casts in ShowHomeMessageSnackbar's Intrinsics calls. No new test is needed beyond confirming the build compiles and the existing coroutine flows behave as before.